On the edit account info screen, saving a non-empty new nickname shows the binding progress dialog, but the nickname is never actually sent to the server. The new nickname should be submitted for the logged-in account so that the change really takes effect.

Today, when newNickname is not empty, the handler only calls showDialog(DIALOG_ID_BINDINGCONTACT). No request goes out, so the dialog probably waits forever and the nickname stays unchanged on the server. The empty case hides the soft keyboard instead, and that path stays as it is. I plan to issue the request right after the dialog appears. It goes through the HttpService singleton's changeNickname, passing mAccount.getTicket(), the new nickname, CACHE_ID_BINDING and mHttpHandler. That way the reply reaches the activity's existing handler, the same route the other account requests in this class seem to use. I don't see a reason to set up a separate network path. This file needs the HttpService import alongside HttpManager.

I still need to check that mHttpHandler handles the CACHE_ID_BINDING response and dismisses the dialog on both success and failure. I also need to confirm that changeNickname exists on HttpService with this signature. A test should confirm three things: a non-empty nickname fires exactly one request carrying the account ticket, an empty one fires none, and the dialog is cleared when the response arrives.